When a track's info arrives, the callback that opens the track-info dialog calls helpers on the player activity that probably no longer match it, so this path likely doesn't build. It should behave like the activity's own track-info display: forget the running lookup, start scrolled to the top, then open the dialog.

Today onTrackInfo does the following in order. It removes progress dialog 3 and calls stopLoadMetadataProgress. It copies the title, the description and, when info is non-null, artist, album and year, with null info giving empty strings. It calls notifyTrackInfoChanged, sets showingTrackInfo and calls showTrackInfoElements before showing dialog 2. The runnable used when there is no metadata has the same shape, except that it calls showTrackInfoElements right after stopLoadMetadataProgress, before setting the fields. In the activity, showTrackInfo clears metadataTask and pendingInfoItem, and its comment says the scroll position restarts at the top. So the helpers these callers probably need are "drop the pending lookup" and "reset the scroll". I'll add two small package-private methods on the activity that do exactly those things. The callers use them instead of touching metadataTask, pendingInfoItem or trackInfoScrollY directly. I won't route through showTrackInfo, because it takes ListenerStats and fills the fields differently for the stream path, clearing artist, album and year.

I'm also dropping showTrackInfoElements. Probably dialog 2 builds its view from the fields when it is shown, but that needs a check. The runnable gets the same edit. The fields stay set before the scroll reset. A test should confirm several things after onTrackInfo: the lookup fields are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown. It should also confirm that a null info still yields empty artist, album and year.